Call sites that build dialogs with BaseDialog.DialogBuilder use several different method names for the same setting. In this preview fragment's discard dialog, the button labels are still set with the old text-style names. All callers should use one consistent builder vocabulary so the dialog code reads uniformly and keeps compiling as the builder settles on a single API.

The discard confirmation in BillboardPreviewFragment already calls setContext, setCancelable, setMessage and setListener. For the button labels, though, it still calls setPositiveText and setNegativeText. Other callers mix setActivity, setThemedContext, setCallback, setActionListener and bare names like context or positiveButton. The builder is converging on setContext, setPositiveButton, setNegativeButton and setListener, so I am renaming the two button calls here to setPositiveButton and setNegativeButton. The arguments stay as they are: the discard and cancel strings from com.dorririx.common.R.

This is a rename only. The dialog stays non-cancelable, and notifySecond still logs logDiscardCancelled. I do not want to keep the old names as aliases on the builder, because that would preserve the inconsistency. The renames go call site by call site, including CameraFragment, TrendingItemVH, CreatorSelfiePostPreview and DraftPanelFragment. Any caller still using an old name should probably fail to compile, and I still need to search the project for leftovers. A test should check that the discard dialog shows the "discard" and "cancel" labels and that cancelling still logs.